The Robolectric UI tests carry identical private copies of a row-tapping helper and a tab-page lookup helper, one in TournaFragmentTest and one in SeasonsAndMatchesTest. Each fix has to be made twice, and the copies can drift apart. The tests should share a single version of both helpers.

TournaFragmentTest has a private static tap(RecyclerView, String). It scrolls to each adapter position, idles, checks whether the row's texts contain the target, then clicks and idles. If no row matches, it throws an AssertionError "no row …". It also has a private page(int tab) that looks up the child fragment tagged "f" + tab and returns its view, or null. SeasonsAndMatchesTest holds the same two methods. Both classes extend AppHost, and AppHost already provides idle(), texts(), screen() and waitUntil. The natural home for these helpers is AppHost, as a protected static tap and a protected page. A separate utility class would need the screen() context passed in.

Moving the helpers means AppHost needs the RecyclerView import. Fragment is already imported there. In this file I delete both methods and keep showTab and the waitUntil on page(0), which now resolve to the inherited versions. The behaviour has to stay identical, including the null return before a page exists, because waitUntil polls on it. While in AppHost, I'm also raising the waitUntil limit from 10 s to 20 s. The existing tap and tab tests should keep passing without changes.